In the lyric UI lambdas, the locals that hold the result of RememberHelper.rememberPair are declared as PairHolder. Elsewhere in the project, call sites are being moved to a new return type for rememberPair. Declared this way, these sites no longer line up with it, so the build breaks. Both the detail and list arrangement sites should type the value so the project compiles again. What gets rendered must stay the same.

In ComposeLambda2, two composable bodies call RememberHelper.rememberPair: one with StringKeys.DETAIL_ARRANGEMENT, LayoutConstants.TOP_BIAS and flags 6, the other with StringKeys.LIST_ARRANGEMENT and flags 0. Each stores the result in a local typed PairHolder. That value then goes into the layout setup together with the composition key hash, the current locals and a modifier wrapped by IslandUtils2.wrapModifier. The other call sites I'm touching store rememberPair's result as ScrollBiasPair, including IslandContentLambda and GlassNavigationContent, where it used to be PairHolder and BoxMeasurePolicy respectively. So the method probably returns that type, and PairHolder no longer fits.

The narrowest fix is to change only the declared type at both sites. The arguments, the flags and the surrounding composer calls stay as they are. I won't add a cast or go through some wrapper, because that would hide a real mismatch rather than fix it. I still need to look at whatever consumes `pair` further down and confirm it accepts a ScrollBiasPair, and I need to search for any remaining PairHolder uses. The check that matters is that the project builds and that both arrangement screens lay out exactly as they did before.